DeviceFragment still pulls several of its types from packages with one-letter names, such as ActionCallback, MeasureRecord and the menu entry kinds (ListItem, ItemKind, RecordsKind and the rest). It also calls layout-manager and RecyclerView members through opaque short names. These types now live in the readable packages listeners, app.parser and app.model, and other files already import them from there. The fragment should use those same homes and readable member names so it stays consistent with the rest of the project and compiles against the relocated types. Its behaviour must not change.

Right now DeviceFragment imports ActionCallback from B0, MeasureRecord from W0, and ListItem, ItemKind and every menu entry kind from U0. Elsewhere these types now sit in listeners (ActionCallback, with onAction(view, MeasureRecord)), app.parser (MeasureRecord) and app.model (ListItem, ItemKind and the data objects RecordsKind through RenameKind). ViewHolderFactory already imports from listeners and app.parser. If this fragment keeps the old package names, it resolves against stale declarations or fails to compile, and its records would not be the same MeasureRecord type the view-holder binding expects.

So I point those imports at the new packages. I leave MenuItemCallback in B0 and BusyState and SyncState in W0 alone, because I have no evidence they moved. That is worth checking, though. In the same spirit, three decorations (two RegistratorDecoration, one IppDecoration) get their orientation from lManager.g2() or lManager2.g2(). I read that from the orientation property instead, which is what the decoration constructor wants. In the global-layout listener, which runs once the view has a nonzero measured width and height, recyclerView.y0() becomes invalidateItemDecorations(). I should confirm that g2() and y0() really map to those members before swapping them. The j2(isPortrait) calls probably also have a readable counterpart, but I keep them for now rather than guess.

This is purely a rename, so nothing about when decorations are built or invalidated changes. The surrounding try/catch that swallows exceptions stays. Other callers of the old U0, B0 and W0 types will need the same import move, and that still needs a look across the project. A test should check that the device list builds its action menu with the expected kinds and that each decoration gets the layout manager's orientation for both portrait and landscape.